On the phone login screen, a failed verification-code request leaves the waiting indicator on screen. After a successful request, typing in the fields can re-enable the "get code" button before its 60-second lock ends. The spinner should close on failure, and the lock should hold.

In the request callback, onFail never closes the waiting fragment, so the spinner stays up after a network error. It only puts the button back when mRegisterPhoneEditText holds exactly 11 characters. On the "000" success code, the code calls mGetVerificationCode.setEnabled(false) directly, sets "60s" and starts Countdown(60). That direct call leaves the button's state untracked, so the input listener probably re-enables it on the next keystroke. I will call closeWaitingFragment() at the top of onFail. I will route the success case through setCheckCodeEnabled(false), which also turns a stopCountdown flag off so the input listener stops touching the button until the countdown ends.

The text watcher and the Countdown finish path still need a look: they must respect the flag and clear it when the countdown completes. Otherwise the button stays disabled for good. Non-"000" codes keep the button as it was. A test should check three things: the spinner closes on failure, typing during the countdown keeps the button disabled, and the button comes back when the countdown finishes.